On the connected and disconnected result screens, when the banner ad fails to load, the app retries with the backup banner unit. If the backup also fails, it keeps retrying without end and floods the ad network with requests. The fallback should be tried once per screen and then stop.

In both Connected_Activity and Disconnect_Activity, the banner listener's onAdFailedToLoad calls loadBannerAd(adContainer, AdConfig.bannerExtraId) unconditionally. Each failure, including a failure of the backup request itself, starts another backup request, so a no-fill loops forever. I'm adding a per-instance bannerRetried flag to each activity. The first failure sets it and asks for the backup unit; later failures do nothing. I could instead skip the retry when the failing unit is already bannerExtraId, but that would need the unit passed through the listener. It also breaks if bannerId and bannerExtraId are configured to the same value. A flag on the activity is simpler, and each new screen starts with a fresh flag.

In ResultScreensTest, the connected-screen test should wait a few seconds with later(3000) before checking requestedIds. The list must still end at the interstitial unit, bannerId and "b2", so any looping request would show up. For the disconnected screen, I set bannerExtraId to "b2", clear the requested ids and open a fresh screen through rating(0). After waiting, I assert exactly bannerId followed by "b2".